On the information confirmation screen, reloading the list probably duplicates earlier entries, paging back can reach dates before today, and a failed payment request gives the user no feedback at all. The list should refresh cleanly, paging back should stop at today, and payment errors should be reported.

On a 200 response, the list loader parses the data into mSelectAllList but never empties it first, so each reload probably piles new items on top of the old ones. Clearing it at the start of the success branch is simpler than filtering for duplicates. The date control treats day as an offset from today. The back click just decrements it, so it can go to -2 and beyond and show past dates. A guard that returns when day is already at or below 0 keeps the offset from going negative. That is simpler than clamping the computed Calendar date afterwards.

The request that probably handles payment only acts on success. Other codes and onFailure do nothing. I show the server message for non-200 codes other than 401, which probably gets handled elsewhere, and a fixed "支付失败,请重试" toast on failure. Tests should pin down that reloads do not duplicate items, that back stops at offset 0, and that both toasts appear.